Our EventBus messages are told apart by bare integers such as 6, 20, 21, 37 and 48. These numbers are scattered through the posting and subscribing code in the home fragments, the me screens, the city picker and the boutique-party detail screen. Nothing ties a sender to its receivers except matching the number by eye, so a wrong or reused value goes unnoticed and reading the switch statements is guesswork. Give every message type one named, shared definition, and make all senders and receivers use that name. Each message must keep its current value, so behavior stays the same.

Right now this home fragment posts and receives StringEvent objects keyed by raw ints. After a user-state change it posts the state string with 6. After a successful location fix it posts the city name, with "市" stripped, with 21. Its onEvent switch handles 48, 6, 20 and 37. On 48 it adds the current user to the matching party's participants when partyId equals the event's int payload. On 6 it updates txtState. On 20 it sets the city and calls setUserLocation. On 37 it builds a ScrollModel from a pushed Message. The only link between these cases and their senders is the number. JPDetailActivity posts 48, CityActivity posts 20, and MeFragment and MeActivity post 6. Nobody can tell from the code that those belong together.

I plan to introduce a constants class, EventBusMsgType, holding named compile-time constants. Each constant gets the exact value its literal had: ME_TO_HOME_STATE, FROM_HOME_TO_ZDF, FROM_CITY_TO_HOME, PUSH_SCROLL_PARTY and JOIN_JP_BACK, plus the ones MeFragment and MeActivity need. I use static final ints rather than an enum because StringEvent's msgType is switched on as an int everywhere. An enum would mean changing StringEvent and every call site's semantics. Plain constants keep the switch cases legal, since they are constant expressions, and keep the runtime values identical. I also prefer one central class over constants declared per file, because the whole point is that sender and receiver share one definition.

The part that needs care is consistency across files. HomeFragment1, HomeFragment, MeFragment, MeActivity, CityActivity and JPDetailActivity all need the import and the replacements, and other posters and subscribers probably exist that also need converting. A missed literal still compiles but silently drifts from the named value if it is ever renumbered. I also have to make sure no two constants share a value, or switch statements that combine them would fail to compile. That is actually a useful guard. The comment in JPDetailActivity that mentions "48" can stay as documentation, though it is now redundant.

For testing, the main thing to pin down is that each constant equals the old literal, for example ME_TO_HOME_STATE is 6, FROM_CITY_TO_HOME is 20, FROM_HOME_TO_ZDF is 21, PUSH_SCROLL_PARTY is 37 and JOIN_JP_BACK is 48. A small unit test could assert those values and that all constants are distinct. A manual check should confirm four flows still work in HomeFragment1: changing state from the me screen updates the home label, picking a city updates the home city, a location fix still notifies its listener, and joining a boutique party adds the user to the home list.